When a redaction is offered to a filter for approval, its kind is passed as a bare number such as 0, 2 or 4. This is hard to read and easy to get wrong. Callers should say plainly whether the item is text, metadata, an annotation or a page.

In this text document class, each regex match on a line is offered to isRedactionAccepted through a RedactionDescription built with a literal 0. That is followed by RedactionActionType.Replacement, the line from getLines().oH(i) and a TextReplacement. The action already uses the RedactionActionType enum, so leaving the first argument as a raw int is inconsistent. Across the codebase, 0 is used for text replacements, 1 for the metadata cleanup, 2 for annotation deletion and 4 for page deletion. Those meanings map onto RedactionType.Text, Metadata, Annotation and Page, which I am adopting everywhere the constructor is called.

Here I import RedactionType and pass RedactionType.Text. Nothing else about the call changes. The line is still the description's text, and a callback still sees a line in which later matches were already replaced. The PDF, Word, Slides, metadata and replacing-callback sites need the same treatment. I should probably check whether the int constructor should stay at all. A test should confirm that a filter here receives a description whose type is Text and whose action is Replacement.